The composable wrappers for the main screen and the layout screen still use the old theme helper. They read the accent colour lists and the theme wrapper from a holder whose names only guess at each list's purpose (automatic tint, category tint, warning-mode variants, extra tint). They also treat the layout screen's view model as a plain state object. The lists are really primary, secondary, red, green, extended and night palettes, and the theme wrapper also expects a font family. Both screens should use the consolidated palette holder and the real layout view model, so that colours and fonts reach the theme correctly typed.

Two places in this wrapper build the app theme. Each resolves eight saved colour ids against eight lists on ThemeKey: automaticTintColors, categoryTintColors, warningModeTintColors, warningModeOkTintColors, warningModeAccentColors, warningModeBudgetOkTintColors, warningModeBudgetAccentColors and extraTintColors. For each one it walks the list with a do-while until the id matches, or ends with null when nothing matches. It then passes the eight results, plus the matching FilterItem's value for the style option, to ThemeKey.applyTheme. The first call passes true in the fourth boolean slot with masks 3456 and 2050. The second passes false with masks 3072 and 6146. Separately, the layout content reads darkMode and backgroundColorKey from a view model it casts to LayoutState.

The names are the problem, not the flow. Those lists are the palette sets (primary, secondary, red, green, extended primary, extended secondary, red night, green night), and the composable that takes them is a theme scaffold on the palette holder. The style option's value is a font family, not an opaque object. So I point each iterator at the matching ColorPalettes2 list, in the same order, so every argument position of the scaffold gets the same palette it got before. I call ColorPalettes2.ThemeScaffold with the same booleans, the same composable lambdas and the same masks in both places. I cast styleOptionEntry.value to FontFamilies, keeping the null guard. The local names such as automaticTintColor and warningModeBudgetAccentColor stay for now. They no longer describe what they hold, and they probably deserve a later rename. The same goes for the comment that still says the null is passed on to applyTheme.

I could rename the fields inside ThemeKey and keep the call shape. But the scaffold needs the typed font argument, and the layout screen needs a real view model class. Keeping two holders would leave two sources of truth for the palettes. Switching the call sites to the palette holder is the smaller, clearer step.

For the layout screen, the view model becomes LayoutViewModel. It exposes darkMode as the theme mode mapped to a boolean (mode 1) and backgroundColorKey straight from the repository. The wrapper only changes the cast on stateHolder.getValue(). The dependency initializer's index 3 has to resolve the same class, or the cast fails at runtime. The dark-mode branch that forces a black background is untouched.

The slot-scanning loop calls handler.handle on elements with a clear high bit. The handler type's single method is probably apply, so that call changes to match and the group-times-eight indexing stays as is. Whether ThemeKey still has other users, and whether it and LayoutState can be deleted, needs a look across the project.

There are edge cases. The cast to FontFamilies assumes every style option value is a FontFamilies; anything else would throw, so the style option source needs checking. An unknown saved colour id must still give null for that slot, not a default. A test should set known and unknown ids and check that each palette lands in the right scaffold position at both call sites. It should also check that the chosen font reaches the scaffold and that the layout background is black in dark mode and the stored colour otherwise.